The level statistics on the evaluation page go wrong when a level field is cleared or filled for the first time. The empty value gets a count of its own, and that phantom entry is shown beside the real levels. Each count should change only for real level values.

The update method in LevelStatUtils reads the counts map from the page cache under COUNTS_CACHE, or starts a fresh HashMap if nothing is cached. It then decrements oldValue and increments newValue without checking either one, and redraws. When a level goes from nothing to something, oldValue is null or empty. That key is probably written with -1, and the clearing case probably writes +1 under the empty key. draw then receives an entry that is not a real level and may render it as a bogus row. The fix is to guard each side separately with HRStringUtils.isNotEmpty, which is the utility the HR code already uses.

I skip each side on its own rather than returning early when either value is empty. That way, setting a first value still counts the new level, and clearing still decrements the old one. If both values are empty, only the redraw happens. A test should cover null-to-value, value-to-empty, and value-to-value, and check that no null or empty key ever reaches the map passed to draw.